The helpers in LuaLoader that write request fields from Lua arguments have misleading names: pushServiceAttribute does not push onto the Lua stack, and setStateFields does not touch LuaState fields. Rename them so their names say what they do, and update every caller.

In LuaLoader, pushServiceAttribute forwards to setStateFields with null as the second name. That limits the write to one field. setStateFields reads values from stack index 2 onward, moves the read index by one for each field it writes, and always returns 0. Neither name fits. "push" suggests a return value on the Lua stack, and there is none. "StateFields" suggests fields of the LuaState itself. What these methods really do is set attributes of a request. So I'll rename them setRequestAttribute and setRequestAttributes. The singular and plural names show that the one-field version wraps the two-field one. The signatures, the null-for-one-field convention and the behaviour stay the same.

Every JavaFunction wrapper has to move to the new names: PriceAmount, ProductName, PriceCurrency, Consumable, DisplayString, CreditsMultiplier, SetIcon, and ServiceId, which calls the plural form for serviceId and appSecret. SetIcon's comment mentions the old name and needs updating too. Other callers probably exist, so I'll search for both old names. Because behaviour doesn't change, the compiler is the main check. A test only needs to confirm that each wrapper still writes its attribute with the same type code and returns 0.